If the user leaves the splash screen early with Back, the delayed task still runs when the splash time is up. It then opens the main screen, so the app pops up again after the user chose to leave. Leaving the splash should mean no main screen appears afterwards.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable. After SPLASH_DISPLAY_LENGHT (1500 ms) that Runnable builds an Intent from SmartWallpaperSplash.this to the main screen. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed inside that window, the Runnable still fires and launches the main screen. It also holds the dead activity until then.

I'll store the Handler in a field, post to it as before, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold the Runnable too. The cleanup goes in onDestroy rather than onPause, so the launch isn't cancelled just because a dialog or another window briefly covers the splash. A test should finish the splash before the delay, advance the looper past 1500 ms, and assert that no activity was started. A second test should check that waiting out the delay still opens the main screen.